The template detail sheet records which guidance download it has already handled in a process-wide static. That marker is not tied to the view model the sheets share, so it outlives that view model. It should be scoped so each screen's sheets agree on what was handled without leaking across screens.

Right now the fragment keeps lastHandledSuccess in a private companion object. When a GuidanceState.Success arrives, it hides the progress bar and compares the state by identity against that static. On a new state it shows the "downloading file" notice and enqueues the system download. The companion's comment says the marker is meant to be shared across sheet instances using the same view model. A static, though, is shared by every instance in the process and lives longer than any view model. It also holds a stale Success after the owning screen is gone.

The shared owner is already there: CreateCheckInViewModel holds guidanceState. So I'll put a lastHandledGuidance field beside it and have the fragment read and write viewModel.lastHandledGuidance with the same identity check. I keep identity rather than equality, so that a second, separately produced success for the same file still downloads. A test should check three things. A redelivered Success enqueues one download across recreated sheets. A new Success enqueues again. A fresh view model starts with nothing handled.